The app's local SQLite database has nowhere to store photo types: a description for each one plus the order in which it is shown. The rest of the app now needs that data on the device, so the table must exist for two groups of users. It must exist on fresh installs, and it must also exist on phones that already have the database from an earlier version. Those existing users must not have to reinstall or lose their stored data. Nothing else in the schema or the tables already created on upgrade should change.

The helper builds the schema in two places. onCreate runs every CREATE TABLE in sequence for a new install. onUpgrade runs on devices whose stored version is lower than DATABASE_VERSION, which is 142 today. After an early path that calls setNewVersion(newVersion) and returns, it runs a try block that creates only six tables. The comment at the top of the class says it directly: a new table must go into onUpgrade as well, or existing installs never get it. So I need four things: a new table definition, a call to it in onCreate, a call to it in onUpgrade, and a version bump to 143. Without the bump, onUpgrade never fires on devices already at 142.

The table itself is small. It has an autoincrement tipoFoto_id, a tipoFoto_Descricao text column and a tipoFoto_ordem integer, all NOT NULL apart from the key. I'll call it tblTipoFoto and keep it next to the other CREATETBL_ constants. In onCreate it goes right after the vistoria type table. The column casing, with a capital D in Descricao, has to match exactly whatever the reading code queries, so I'll check that code once it exists.

The ordering inside onUpgrade is the delicate part. The existing comment explains that a plain CREATE TABLE throws if the table is already there, and that every statement after the throwing one is skipped because the whole block sits in a single try. Devices that have been upgraded before may already have some of those six tables. If I appended the new statement at the end, it could silently never run on exactly the devices that need it. No database older than 143 can contain tblTipoFoto, so putting it first guarantees it runs before anything that might throw. I'll rewrite the comment to say this, so the reason for the position isn't lost.

I could instead switch to CREATE TABLE IF NOT EXISTS for this one statement, or split the try into one block per statement. Either would be sturdier. But the constant is shared with onCreate, and every neighbour uses the plain form. Restructuring the error handling for the six existing tables is a larger change than this need calls for. There is a real consequence, though: at the next version bump tblTipoFoto will already exist, this first statement will throw, and the six after it will be skipped. Whoever bumps the version next has to move or guard this line. The updated comment should make that easy to notice.

The early-return branch in onUpgrade also needs a look. I don't know exactly which databases take that path. If it only records the version and returns, a device on that path won't get the new table. I'll check whether that path rebuilds through onCreate or otherwise handles it.

The existing DataBaseTest lists the tables in sqlite_master and asserts the count, currently 32. It should now expect 33 and include tblTipoFoto among the required names, which covers the fresh-install path. Ideally a second test would open a database created at version 142 and upgrade it. It would then check that tblTipoFoto appears and accepts a row with a description and order, because the upgrade path is where this would most likely break unnoticed.